The template repository exposes getters for its in-memory, read-only and purge-archives settings, but those getters suggest behaviour it doesn't have. The index always stays in memory and there is no purge. Callers should stop reading settings that mean nothing, while existing configuration calls keep working.

Today FileBasedSqlCachedTemplateRepository stores inMemory, readOnly and purgeDoesArchive through setters and hands them back through isInMemory, isReadOnly and isPurgeDoesArchive. The javadoc on setInMemory already admits the index is always kept in memory and calls the field something "kept for callers that ask for it". Someone reading isInMemory() could fairly believe false means an on-disk index, which isn't true. purgeDoesArchive is worse, because the repository has no purge operation at all. I'll drop the three getters and keep the setters, so configuration or wiring that sets them still works. I'll reword the javadoc: setInMemory is ignored, and setPurgeDoesArchive exists only for callers.

Removing the setters too would break existing configuration for no gain, so they stay. Before deleting the getters I need to search the project for any caller of isInMemory, isReadOnly or isPurgeDoesArchive, including reflective or bean-property access. readOnly probably deserves its own look to see whether the class uses it internally. The clean-up elsewhere, dropping Template.getLabel and Appliance.addApplication, is the same kind of work. A test should pin that setInMemory(false) still leaves the index usable in memory.